The tab fragments' onCreateView overrides use parameter names like paramLayoutInflater, paramViewGroup and paramBundle. These names are unclear and don't match the usual Android names. Readers should see the conventional inflater, container and savedInstanceState so the methods are easier to read and review. Behaviour stays the same.

In MoneyRnTabFragment, onCreateView registers the fragment with the default EventBus if it isn't registered yet. It then hands its three arguments straight to BaseRnfragment's onCreateView. The only problem is naming. paramLayoutInflater, paramViewGroup and paramBundle say nothing about their roles, and paramBundle in particular hides that it is the saved-instance state. I'm renaming them to inflater, container and savedInstanceState, keeping the @Nullable annotations and types, and changing the super call to match. I'm not restructuring anything. The isRegistered guard and the comment about sticky PushEvent delivery stay as they are.

AssetRnTabFragment has the same override with the same old names, so I'm renaming it the same way to keep the two tab fragments consistent. Parameter names don't change the signature, so callers aren't affected. A test isn't really needed. Existing tests should still pass, and the EventBus registration on first view should behave exactly as it did before.